The dispatch code for ad clicks and tagging script evaluation refers to ad-internal types whose names are unclear, such as B7, y7, Cs and K7. A reader cannot tell which one is the flag registry, which is a single flag, which appends click signals, or which holds a JS interface. These types should carry descriptive names wherever they are used across the project. Nothing about runtime behaviour should change.

In the click case, the runnable parses the payload into a Uri. It reads the flag B7.Za through AdsSettings.instance.flags and, only if that flag is true, takes jsInterface.preferredClickSignals, which is a Cs. If that object is non-null, its a(uri, context, webView, null) rewrites the Uri. Otherwise the regular click signals are used. The result then goes to clickHandler.click. Case 5 casts the target to K7, reads its field c as a TaggingJsInterface and evaluates the payload script on its webView with a null callback. The logic is fine. The trouble is that the type names say nothing, so the comments carry all the meaning.

Local variable names or more comments would only help this one file. Renaming the types themselves is the better fix because they are shared. MultiTaskRunnable makes the same K7 cast in its own case 5, and ReminderDao imports B7 and y7. So I rename them to AdFlags, AdFlag, ClickSignalAppender and JsInterfaceHolder. Every importer has to change together, or the project stops compiling. Other files take part in the same pass, for example Iv becomes SignalFactory and el becomes SignalEntry. I leave member names such as Za, a, c and N alone, along with still-unclear types like Cj and zzaxe, to keep the scope contained. Other callers I haven't checked still need a look.

A full build is the main check. Beyond that, tests should confirm that behaviour is unchanged. When the flag is false, the regular signals are used. When the flag is true but the preferred appender is null, it still falls back to the regular signals. When both are present, the preferred appender rewrites the Uri before click. Case 5 should still evaluate the payload string with a null callback.